The coin detail screen still requests its currency log and work-points data over plain HTTP, while the rest of the app's user API calls are moving to HTTPS. Both lists should load from the same server, port and paths over HTTPS on first open, on pull-to-refresh and on load-more, so the screen keeps working and stays consistent with the other screens.

In CoinDetailActivity, the screen chooses its endpoint by `type`. When `type == 1` it calls `doNet` with the `currencylog` path. Otherwise it uses `workpoints`. The same if/else appears three times: in `initData`, in the load-more handler after `mPage++`, and in the refresh handler after resetting `mPage` to 1. All six literals start with `http://`. Because the URL is copied into each branch, I have to change every branch. If I miss one, paging or refreshing would quietly fall back to the old scheme.

The repetition makes a shared base-URL constant tempting. But the same sweep is happening across many fragments and activities that also hardcode full URLs, so I'll keep to the minimal edit here. I'll switch only the scheme and leave the host, port 8008, paths and paging logic untouched. A shared constant is better done as its own cleanup. One thing still needs a look: whether the HTTP client behind `doNet` accepts a TLS connection to a bare IP address on that port. A test should check that all three code paths, for both `type` values, request the `https` URL with the same path and page parameters.